The "How does SNKRS Reserve work?" link in the preorder info box card still calls Text as an extension on SnkrsTheme.designProvider, using the old color and textDecoration argument names. Move it onto the design system's standalone Text composable so it keeps compiling against the updated text API and matches the other screens.

In PreorderInfoBoxCard the link text is drawn with SnkrsTheme.designProvider.Text. It passes style Body2, the reserve string resource, a clickable modifier that calls onClick, color TextPrimaryOnDark, and textDecoration Underline. The retail store links in the map component are being moved to the standalone Text from design.compose.text. That function takes the provider as a parameter and names its arguments textColor and decoration, so this call site needs the same move.

I import design.compose.text.Text and call it with provider = SnkrsTheme.designProvider, renaming color to textColor and textDecoration to decoration. Style, text, modifier and the click handler stay as they are. Other files seem to go the other way: PullRefreshContainer and UpcomingDateStickyHeader use the provider extension with style and color. So I probably should not assume there is one repo-wide convention, and I should check which Text overloads exist before widening the change. A preview or screenshot check should confirm the text is still underlined, still uses TextPrimaryOnDark, and still triggers onClick when tapped.